The home menu screen registers a connectivity callback so it can refresh once the network returns. That callback stays registered after the screen is paused, so it keeps running in the background and can pile up across pause/resume cycles. It should be released when the screen is paused.

Right now HomeMenuFragment registers a ConnectivityManager network callback and keeps it in networkCallback. The comment I plan to add assumes onAvailable unregisters it once the network comes up, and I'll confirm that. Nothing releases it in onPause. So if the user leaves while offline, the callback stays alive and can fire against a paused fragment. The comment also assumes onResume registers again while still offline and not refreshed, which I need to check. If that holds, leaving the old callback around risks a second registration.

I'll add a small helper that takes networkCallback, clears the field first, and then unregisters. It returns early when the field is null. It catches IllegalArgumentException because onAvailable may already have unregistered the same callback, and the framework throws when that happens. I'll call the helper from onPause, after isResumed is set to false. I'm choosing onPause rather than onDestroyView so the pause and resume calls pair up. A test should check that pausing while offline leaves nothing registered. It should also check that resuming registers exactly one callback, and that pausing after onAvailable has run does not crash.